The injection factories in com.pridetix.geocaching.intro.injection, OAuthApiFactory among them, are built on unclear one-letter types from the bg package (d_2, h_2, g_2). That makes them hard to read, hard to check against the standard injection contracts, and awkward to wire next to ordinary provider-based code. They should be expressed in terms of the standard Dagger factory, provider and null-check types. Behaviour stays as it is: each factory still returns the API built from a GeoClient and still rejects a null result.

OAuthApiFactory currently implements the bg interface d_2<OAuthApi>. It holds an h_2<GeoClient>, calls get() on it in its own get(), and passes the client to the static provideOAuthApi. That method wraps ApiModule.createOAuthApi(client) in g_2.d. The names tell me nothing, but the shape clearly matches a Dagger generated factory: a factory interface, a provider with get(), and a not-null check on the value a provides-method returns. Writing them as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides makes the intent plain and lets these factories accept any standard Provider. I am not adding an adapter layer over the bg types, because that would keep the obscure names in play.

The swap has to be made the same way in every sibling factory: ImagesApiFactory, HidesApiFactory, PaymentsApiFactory, SearchApiFactory and ProfileApiFactory. A Provider-typed create won't accept an h_2 any more. So I still need to check every caller of create, probably the component wiring, which should pass javax.inject.Provider instances. I also have to confirm the Dagger runtime is on the classpath.

The public signatures of create and provideOAuthApi otherwise stay the same, apart from the parameter type. A test should check two things. First, get() fetches a fresh GeoClient from the provider each time and returns what createOAuthApi produces. Second, a null from createOAuthApi still fails instead of being passed on.